The enum response adapters each read their wire string by calling reader.nextString()!! directly, so every enum decodes a string token its own way. String reading for enums should be consistent across all adapters and take the custom scalar adapters into account, so the behaviour can be adjusted in one place.

Right now FontWeight_ResponseAdapter.fromWireValue pulls the raw value with reader.nextString()!! and then matches it against FontWeight.knownValues(), falling back to UNKNOWN__. The customScalarAdapters parameter is passed in but never used. Every sibling enum adapter (EventType, MatchStatus, DesignLayoutType and the rest) has the same inline read, so any change to how a string token gets read has to be copied into each one. I'll route the read through AdapterSupport.readString(reader, customScalarAdapters) and leave the matching and the UNKNOWN__ fallback alone.

I'm adding a shared helper rather than tweaking each nextString call because it gives one place to decide on null handling and custom scalar lookup. The other adapters get the same one-line swap plus the import. Tests should check that a known rawValue still maps to its constant and that an unrecognised string still gives UNKNOWN__. What happens on a null token depends on readString, and that still needs a look.